The HTTPS socket factory used by ConnectionThread's "ignore invalid certificate" mode carries its own copy of the TLS setup, the connect/bind/timeout handling and the host-name check. It is meant to act like the platform's Apache HTTPS factory, only with a caller-supplied trust store, but as a separate copy it can drift from that behaviour, and it always reports every socket as secure. I want it to rely on the Apache HTTP client's own factory for all of this. Connection and host-checking behaviour should match that factory, and the constructor should keep the same signature.

Today EasySSLSocketFactory builds a TrustManagerFactory from the given KeyStore, initialises a "TLS" SSLContext with it and keeps the resulting javax SSLSocketFactory. connectSocket then does the connection work itself. It takes the passed socket or a new one, binds when localAddress is non-null or localPort is positive, and connects with the connection timeout from HttpConnectionParams. It sets the read timeout from the same params and finally calls verifyHost. That helper runs Apache's BROWSER_COMPATIBLE_HOSTNAME_VERIFIER against the SSLSocket and closes the socket on failure. The layered createSocket wraps the javax factory's socket and runs the same check. isSecure just returns true.

All of this copies what org.apache.http.conn.ssl.SSLSocketFactory already does. The verifyHost comment says as much: its host check is meant to act as the platform's default HTTPS factory does. That Apache class has a constructor taking a KeyStore trust store, and it uses the browser-compatible verifier. So I plan to hold an instance of it and forward connectSocket, isSecure and the layered createSocket to it. The hand-written bind/connect/timeout code, verifyHost, and the javax SSLContext, TrustManagerFactory, SSLSocket, InetSocketAddress and HttpConnectionParams imports can then all go. I could keep the javax context and only tidy verifyHost. But that keeps a parallel implementation of the timeout and bind rules, and drifting from the platform is exactly what this task is trying to stop.

The constructor signature has to stay as it is for callers: it throws only NoSuchAlgorithmException and KeyManagementException. The Apache constructor can also throw KeyStoreException and UnrecoverableKeyException. I will catch both in a multi-catch and wrap them in KeyManagementException, the same way KeyStoreException is wrapped today. The multi-catch needs Java 7 source level, which the build probably allows, but that is worth a check. A null trust store should still mean the platform's defaults. I expect the Apache constructor to handle null the same way TrustManagerFactory.init(null) does, but I should confirm that. The field type changes from the javax factory to the Apache one. The no-argument createSocket() keeps compiling only if the Apache class has a matching method, which I believe it does, so I need to look at its body too.

isSecure changes behaviour. The Apache version probably checks that the socket is an SSLSocket it created and rejects anything else instead of returning true. Callers of this factory should only pass its own sockets, but any caller that relies on the old unconditional true needs a look. In connectSocket I still substitute createSocket() when sock is null before delegating, so a null socket continues to work. Binding to a local address or port, and both timeouts, now follow Apache's rules and not my copy.

A test should connect to a server whose certificate chains to a root in the supplied trust store and check that the connection succeeds. It should also connect to a host whose certificate names a different host and check that an IOException is raised. A bad or unreadable trust store should surface as KeyManagementException. A test should also confirm that the configured connection and read timeouts from HttpParams apply to the returned socket.